The callback dispatcher still calls members that the presenters and managers no longer have, so the module doesn't compile. The profile manager's update call, the lottery presenters' participation manager and participate call, and the current-coupon field have all been renamed or replaced. The dispatcher should route profile edits, lottery joins and coupon storage to the current members, and the behaviour should stay the same.

The dispatcher switches on an int kind and casts the target and argument. For the profile-edit case it sets the chosen store on the edit DTO and then calls profileManager.updateProfile. The DorriLia and lottery participation cases call presenter.participationManager.participate(coupon, policies). The coupon-mapping case writes presenter.currentCoupon. The presenters now expose lotteryManager with joinLottery, the profile manager takes edits through uploadProfileEdit, and the presenter's coupon field is couponDisplayModel. I'll change each call site to those names and keep the surrounding logic as it is: the store is still set before the upload, and the coupon is still stored before the participation data is built.

joinLottery probably takes a List<Policy>, but the continuation gives me an untyped List<*>, so I need an unchecked cast at both participation sites. That needs a look: if a non-Policy element ever gets through, it will fail later, inside the manager, not here. The cast may also need a suppression annotation. I also need to make sure Policy is imported in this file. Tests should check that kinds 0x11 and 0x13 forward the coupon and policies unchanged to joinLottery, that 0x12 sets couponDisplayModel and returns participation data built with the rebate explanation, and that the store id is applied before uploadProfileEdit is called.